Pressing "=" on the calculator does not behave reliably. The empty-input check compares the text by reference, so it does not really detect an empty display. Each evaluation also leaves the JavaScript evaluator context open on the thread. The "=" key should act only on real input, and it should clean up after every evaluation, whether it succeeds or fails.

In the "=" case, the listener checks the input with `getText() != ""`. That is a reference comparison between the returned CharSequence and a string literal, so it is almost always true, even when the display is empty. Testing `getText().length() != 0` checks the actual content. Further down, the arithmetic path evaluates the input through a Rhino context and catches exceptions to show a toast. Nothing there calls `Context.exit()`, though, so every press probably leaves the context entered on the UI thread, and repeated presses stack up entries.

I want `Context.exit()` in a `finally` block so it runs on both the success path and the exception path, while the result line is still set to `finalResult` afterwards. I prefer this to a one-time teardown elsewhere because it keeps each enter/exit pair local. The same evaluation code sits in the other keypad listeners, and they need the same `finally`. A test should check that "=" on an empty display does nothing, and that a malformed expression shows a toast without leaving the context entered.